At the expert level, when the computer rearranges the melds on the table to use a card it wants, it can detach the same table card more than once or disturb runs it has no need to touch. In the test case it takes the third five while the other two fives each join a run of their own suit, and the two-to-four run that one five could also have joined gets moved anyway. Each card should be detached only once, and runs the computer does not need should stay where they are.

The grouping code walks the sorted values and, when a run of equal values is shorter than three, moves those entries into iv/ip and decrements ct. In the same==2 case the second entry is read from i-2, while the first is read from i-1. I think the second entry should come from ct-1 instead, with ct already lowered by the first move, so that it tracks the shrinking count rather than a fixed offset from i. I change both copies: the one inside the loop and the one after it that handles the final group. In the placement routine the loop over following blocks always starts with autre=true, even when i has already reached lg. That lets it advance j past the real blocks and try to place cards that have already been placed. I start the loop only while i < lg. The search that sets ideb/ifin from paramMod leaves early only when leFlg == 0, so with another flag it can keep scanning and pick a second target for the same card. I make it stop after the first match.

The ace ordering test in the ires block, serie[201] % 14 == 12, applies only under the extended rule. It looks inverted, so I negate estRegleEtendue(). A test should set level 2, deal the three-fives position, draw, wait for the computer, and check that the icons for the two-to-four run are still at their original positions.